The image utility class has no way to give a bitmap rounded corners, so anyone who wants rounded images, such as avatars, has to write their own canvas code. I want a shared helper that returns a rounded-corner copy of a bitmap at a given radius in pixels. A null input should just come back as null.

BitmapUtils already holds static bitmap helpers, and the caller code uses it directly. For example, the activity now decodes avatars through BitmapUtils.decodeFile. Rounding corners belongs next to those helpers. I'm adding roundCorner(Bitmap, int radius). It creates a new ARGB_8888 bitmap of the same size, draws an anti-aliased round rect as a mask, and then draws the source over it with a SRC_IN PorterDuff xfermode, so only pixels inside the mask survive. ARGB_8888 matters because the cut corners have to be transparent, and a config without alpha can't hold that. I return a new bitmap rather than editing the input, because the source may be immutable and callers may still need it. I don't recycle it.

For edge cases, null returns null. A radius of 0 should give a plain copy. A radius bigger than half the smaller side is clamped by drawRoundRect itself. A test should check that the corner pixels are transparent, the centre pixel matches the source, and the output size equals the input size.